When the text-color helper is called more than once on groups that have no children yet, the deferred coloring goes wrong. A group's children can be colored using another group, and a group can keep recoloring on every later layout pass. Each group should be colored once, from its own children, and then stop listening.

Right now applyTextColor builds one layoutListener the first time a group has no children and reuses it on every later call. The anonymous listener captures the final local target from that first call, so a later call for a different empty group reuses a listener still tied to the old target. Once it has colored, it detaches itself from TextColorLayout.this.container, which is only the last group passed in. So a group other than the last probably never loses its listener and goes on recoloring on later layout passes, even though the comment says detaching after the first coloring should prevent that.

I'll make each waiting call build its own listener. If a listener already exists, I remove it from the current layout and clear the field first, and the existing null check then creates a fresh one bound to this call's target. Inside the callback I detach with target.removeOnLayoutChangeListener(this), so each listener leaves exactly the group it is waiting on, not whatever container is at that moment. Clearing the old listener only from the current layout is enough: one still attached to an earlier group stays there until it fires, colors that group and then removes itself. The guard that checks container and layoutListener for null stays as it is. I also update the field comments to match. A test should call applyTextColor on two empty groups, then add children and lay them out. It should check that each group's own children are colored, and that a second layout pass does not color them again.